The contact picker's view model is hard to read and maintain. It extends and uses lifecycle types under unclear short names, and calls one-letter methods to set values, read values and add sources, so nobody can tell at a glance what it does. I want it written against the standard androidx lifecycle view model and LiveData API, with readable method names, like the session base view models. The picker must behave exactly as it does now: the same filtering on query and selection, and the same initial selection.

Right now ContactPickerViewModel extends k0_2. It holds two P_2 instances, selectedLiveData and queryLiveData, and publishes an O_2 as filteredContacts. It seeds the selection with j(selected), computes the filter once with filter.b(contacts, queryLiveData.d()), and attaches both sources to the mediator with l(...). Each source is wrapped in a FunctionObserver that drives a FilterObserver of kind 0 for the query or kind 1 for the selection. The behaviour is fine. The names are the problem. From these classes alone it is unclear that k0_2 is a ViewModel, that P_2 and O_2 are the mutable and mediator LiveData, and that j, d and l mean setValue, getValue and addSource.

The session base view models and FilterObserver are moving to ViewModel, MutableLiveData, MediatorLiveData and Function1 in the same pass. This class should match them, so I'll use those same types and call setValue, getValue and addSource directly. I'm not adding a wrapper or helper layer. A one-to-one rename keeps the data flow identical and easy to check: one mediator with two sources, each still wrapped in FunctionObserver(15, ...). The contacts, selectedIds (which still takes favoriteIds), supportedTypes and the ContactFilter built over the shared selected set stay as they are.

There are two edge cases to keep intact. First, queryLiveData starts with no value, so getValue returns null. FilterObserver's comment says the filter treats null as no query, and the switch to getValue must not change that. Second, the selected set passed to ContactFilter is the same instance given to selectedLiveData. Mutations to that set are seen by the filter directly, and the selection observer still ignores its incoming value and re-reads the query.

ContactFilter has to expose its call as invoke instead of b, and that needs a look alongside FilterObserver, which now calls filter.invoke. A test should observe filteredContacts and check that it emits once, from the selection source only. It should check that setting the query narrows the list, and that a null query falls back to the favourite ids. It should also check that posting a new selection refilters with the current query and that contacts of unsupported member types never appear.